Members can back up rides to the cloud but cannot remove those backups from the app. Old or unwanted cloud copies pile up in the cloud list. Members should be able to delete selected cloud backups while keeping their local copies on the phone. If some deletions go through and a later one fails, the cloud list must still drop the ones that were deleted and show an error. Guests should get the usual notice that cloud sync needs a member login. The sync code also has to keep working with the renamed track-record fields.

This use case merges cloud track metadata into local tracks, pulls a full cloud track into local storage, and uploads points in chunks of 200, saving progress after each chunk. It has no path that removes a track from the cloud. The cloud list in state only changes when a sync reloads it.

The local track model is also being reshaped, and this file has to follow it. The upload timestamp becomes lastUploadedAt instead of uploadedAt. The owner written on upload becomes uploadedByUserId instead of ownerUserId, which makes it clear this is the uploader and not the owner of a downloaded copy. syncUpdatedAt becomes syncedAt, which matches what the track-management code already writes. isRestored and hasRecoverablePoints are no longer constructor arguments, so the cloud-to-local copy stops passing them. Point ids are now held in `id` rather than `pointId`, so the step that gives fresh ids to points from startIndex on must use that name. None of this changes behaviour. The merge, chunk-progress and final-tally logic stay the same; only the field names change.

For deletion I plan a suspend function that takes a set of track ids. It starts with the same member check the other cloud operations use, and returns the same guest-mode message without making any network call. It then calls apiClient.deleteTrack for each id in order and records each id whose call returns. The whole loop runs inside one runCatching. The first exception stops the loop, so ids after the failing one are never attempted. Once the loop ends, the state update sets cloudTracks to readCloudTracks() minus the recorded ids. errorMessage becomes the failure's message, or a default text if the message is null. A full success clears errorMessage.

I considered reloading the cloud list from the server after deleting. That costs another request, and that request could also fail, which would leave the list stale exactly when the user most needs it to be right. Filtering the list already in state by the ids the server confirmed is exact enough, and it holds up under partial failure. Attempting every id and collecting all the errors would give a more complete report, but stopping at the first failure keeps the message simple. The user can retry with whatever is still listed.

Local tracks are not touched. Their upload metadata, such as lastUploadedAt and uploadedPointCount, is left as it is. Whether that metadata should be reset when the backup is gone still needs a look alongside the sync-status logic, since a later sync would probably find no cloud match and treat the local copy accordingly. An empty id set makes no calls and just clears the error. The caller in the view model and the selection UI that invokes this are still to be wired up.

A test should cover these cases. With ids a, b and c where deleting b throws, a leaves cloudTracks, b and c stay, c is never requested, and errorMessage carries b's exception text. A guest session gets the guest message and makes no API calls. A clean run leaves errorMessage null. A merge test should also check that lastUploadedAt and uploadedByUserId are filled from the cloud record and the session.